On Android 11 and newer the app never gets location permission: the request that also asks for background location is ignored whole, so coarse and fine location are never granted. The app also crashes when an activity result arrives while the PIN screen is showing and no screen has been opened yet. The update check is wrong too. It adds up the version parts, so "2.0.0" looks older than "1.9.4" and no update is offered. Location must work on current devices, results must not crash the app, and newer versions must be detected correctly.

The permission array in MainActivity starts with coarse and fine location. For any SDK at or above Q it is replaced with a three-entry array that adds ACCESS_BACKGROUND_LOCATION. From Android 11 a request that combines background location with the foreground ones is ignored whole, so on those devices nothing is granted. The condition should become an exact match on Q, the only release where the combined request works. Below Q the permission does not exist, and above Q only coarse and fine go into this request. PermissionsManager.addPermission has the same fault in a worse form. It appends background location after every missing permission, whatever that permission is. It needs the same Q-only rule, tied to fine location, so both request paths agree. How background location gets asked on its own on 11 and later is a separate matter that still needs a look.

onActivityResult reads the current fragment class from FragmentsHolder and calls getName() on it straight away. While the PIN screen is up, no fragment has been swapped in yet, so that class is probably null and the call throws. I will add a null branch in front of the name comparisons that forwards nothing. The super call still runs as before, and the existing branches stay as they are.

actualizarVersion passes each whole version string to parseVersion. That method sums the dot-separated parts, and the two sums are compared. This loses position, so "1.9.4" sums to 14 and beats "2.0.0" at 2, and "1.10" can look newer than "2.0". Rewriting parseVersion to produce some positional number would need assumptions about how large each part can be. Splitting both strings in actualizarVersion and comparing part by part is simpler and exact. The loop runs up to the longer of the two part counts and stops at the first place where the values differ. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. parseVersion can stay as it is, because one part with no dots sums to its own value. Its doc comment should say that this is how actualizarVersion now uses it.

The strictly-greater rule stays, so equal versions still mean no update, and an older web version also means none. A part that is not an integer still throws NumberFormatException, and I am not changing that. Other changes in the same work guard fragments against a null getActivity() and against failed responses, but they do not touch this file's logic.

Tests for actualizarVersion should pin these cases. "1.9.4" against "2.0.0" is true. "1.10" against "1.9" is false, and the reverse is true. "1.2" against "1.2.0" is false. Identical strings are false. Further tests should check that the permission array holds exactly three entries only on Q, and two on 9 and on 11 or later. Another should check that onActivityResult with no current fragment does not throw.